The bind and registration fragments name their message handlers and back-references with meaningless numeric suffixes, such as handler4, handler2 and fragment2. This makes the callback classes hard to read, because it is unclear which object a message goes to. These fields should get plain, descriptive names across the fragments and their callbacks, with no change in behaviour.

ZigbeeBindFragment keeps its MessageHandler in a field called handler4. It sends message 0 through it to start scanning. It posts and removes ConnectRunnable through it when visibility changes, and it clears the handler in onDestroy. BleCallback and ZigbeeNetCallback reach into the same field for messages 92, 93, 94, 102 and 103. NbRegisterFragment has the same pattern with handler2, as do its BlePacketCallback and NetSuccessCallback. The numeric suffixes carry no meaning, and ZigbeeNetCallback adds to the confusion by holding its owner as fragment2 next to the fragment it passes to its superclass.

I am renaming these fields rather than wrapping them in accessors. The callbacks already use package-private field access, and a pure rename keeps the change mechanical. Each fragment gets a field named handler, and ZigbeeNetCallback's owner becomes bindFragment. Every reference has to move together, including the doc comment in NetSuccessCallback that mentions handler2. I should grep the remaining sources for leftover handler2, handler4 and fragment2 uses. I also need to check that no subclass or superclass already declares a field called handler, because that would shadow it. A compile is the main check, and an existing flow test should still see the same message numbers.